The sound-detail pager keeps its coroutine scope in a field named `onPageChange`. That name suggests a callback, but the value is a `CoroutineScope` used to launch page steps. The render method also copies almost every field into a local with the same name, and it keeps a second alias, `state`, for the UI state. Readers have to work out that `state`, `uiState` and `this.uiState` are the same object. The pager should read plainly, with the scope named for what it is and no shadowing copies, and its behaviour must stay exactly as it is.

In `SoundDetailPager`, the constructor stores five collaborators: `featureFlags`, `uiState`, a `CoroutineScope` called `onPageChange`, `viewModel` and `onBack`. Inside the composable body, the code copies `this.uiState`, `this.featureFlags`, `this.viewModel`, `this.onPageChange` and `this.onBack` into locals that shadow the fields. It then assigns `uiState` to yet another local, `state`, typed as `ValueState`. Later code reads the ad page index, the item count for the position label and the `adFree` check for the banner through `state`. Code just above reads `adFree` through `uiState`. The same object is reached under three names in one method.

Nothing here is broken at runtime. The problem is the misleading name and the aliasing. A `CoroutineScope` called `onPageChange` looks like a handler you would invoke, yet apart from the `changedInstance` checks it is only passed into `PageStepAction` and `PagerPageContent`, which presumably launch the scroll on it. I want to call it `coroutineScope` everywhere it is stored. The `PagerPageContent` field and constructor parameter need the same rename so both classes agree. Its other parameters keep their order, so call sites only swap one identifier.

I could keep the local copies and just rename `onPageChange`. But that would leave the shadowing and the separate `state` alias in place, and those are the real source of confusion. The fields are all `final`, so each copy holds the same value as the field for the whole method. Dropping them and reading the fields directly changes no values. The `state` alias is the one I need to be careful about: I replace every use of it with `uiState`. There are three: `initialPage`, `items.size()` and the banner's `adFree` check. Each still calls `getValue()` at the same point, so the reads happen in the same order as before.

Compose bookkeeping has an edge case. `scope.changedInstance(onPageChange)` guards the remembered previous and next actions. After the rename it must compare `coroutineScope`, the same object, so remember keys and recomposition stay as they are. The group ids passed to `startGroup` and the `rememberLambda` key `-1254880604` stay untouched. Changing those would alter slot-table identity. The order of `PagerPageContent` arguments also stays fixed, with `showNativeAd` first and `coroutineScope` second.

Anything outside these two classes that reads a field called `onPageChange` on either of them will stop compiling. Before finishing I'll search the project for that name to catch reflective or generated users that the compiler wouldn't flag. The other tidy-ups going on at the same time are independent of this pager and need nothing from me: clearer names in `KeyedCallback`, `UiCallbackLambda` and `BannerLambda`, and the constant in `NotificationHelper`.

A test should fix the visible behaviour across the rename. It should check the position label skips the native-ad page: with `showNativeAd` true and the current page after `initialPage`, the label shows `currentPage` rather than `currentPage + 1`, over `items.size()`. The previous and next buttons should still step the pager on the given scope. The previous button should be enabled only when `currentPage() > 0`, and the next button only when `currentPage()` is below `pageCount() - 1`. The banner should show only when controls are visible, `adFree` is false and `BANNER_DETAIL` is enabled.